When no audio type has been chosen yet, or a Bible has only one audio track, verse timing for a chapter is not found. Verses therefore cannot be followed while that audio plays, even though the audio itself does play. Timing should come from the same track that playback uses. Two other addresses are also needed: the older per-translation folder where a Bible's audio used to be downloaded, and a KJV chapter's audio file on the app's server.

Right now getAudioTimeMap puts audioType straight into the asset name audio/timing_<bibleCode>_<audioType>.json. With a null type it looks for a file ending in "_null.json", which does not exist, so it returns null. A Bible with one track can also carry a saved type that does not match that track. Playback does not have this problem, because VerseManager.getAudioUrl falls back to the Bible's first audio track. I want the timing lookup to use that same rule instead of asking every caller to fill in the type. So when the config's "audio" array exists and either audioType is null or the array has exactly one entry, I take the "code" of its first entry. If there is no "audio" array, the passed type is left as it is. The method calls getConfig(bibleCode) and uses the result directly, so I still need to check what getConfig returns for an unknown Bible.

I am also adding two small path helpers. One gives the old folder, bibleCode under the external files directory, so that earlier downloads can still be found. The other builds a KJV chapter url from BibleConfig.getServerUrl plus "/bible/audio/kjv/<book>_<chapter>.mp3", because the config's audio url "KJV" names it. Callers of both still need a look. Tests should pin down three things: a null type on a single-track Bible loads that track's timing, an explicit type on a multi-track Bible stays unchanged, and the KJV url has the expected form.